Tab activities that MainActivityGroup embeds get no group as their parent under Robolectric, so each test has to wire it up by hand after launch and after every tab click. The wanted outcome is that tabs see their group as parent automatically, as they do on a device, with no per-test setup and no way to miss a newly opened tab.

Right now the test launches the app and then calls attachTabs, which goes through the "home", "favor", "find", "more" and "login" ids. For each tab the LocalActivityManager has, it calls shadowOf(tab).setParent(main). clickTab runs attachTabs again after performItemClick, because a click can create a new tab activity. The cause is that Robolectric's Activity shadow answers getParent() from a field of its own and ignores the mParent that LocalActivityManager sets on the real activity. That makes this patching fragile: it depends on a hard-coded list of ids, and it only takes effect after the fact, so code that runs inside the tab before the patch, such as onCreate, still sees no parent.

I would rather fix this in the shadow layer. An Activity shadow that extends ShadowActivity can override getParent(): it returns super's answer when there is one and otherwise reads mParent from the real object. That covers every embedded activity from the moment it exists. With that in place I can delete attachTabs and both of its call sites. The shadow still has to be registered with the runner for these tests; that setup needs a look. A test should check that a tab's getParent() is the MainActivityGroup right after launch and right after clickTab, with no manual setParent anywhere.